The commission detail list fragment still reads its tab index from a cached arguments field and attaches its row click handler by assigning an adapter field directly. It should use the fragment's own arguments and the adapter's standard listener registration, so taps on commission rows reliably open details.

Today initViews reads tabIndex from mArguments under the key "currintindexid", and the list setup assigns a CommissionDetailClickListener to adapter31.appItemClickListener. Neither goes through the supported API. getArguments() is the reliable source for what newInstance wrote, and a bare field assignment on CommissionOrderAdapter probably never reaches the adapter's click dispatch. Related screens are moving the same way: EstoreOpenGoLikeActivity now registers through setOnItemClickListener and setOnItemChildClickListener. So I switch to getArguments().getInt with the same key and register the listener through setOnItemChildClickListener.

Choosing the child-click variant means CommissionDetailClickListener must implement BaseQuickAdapter.OnItemChildClickListener, not only an item-click interface. I still need to confirm that, and that the item layout's clickable views are registered as child click ids in the adapter. A test should check that tabIndex matches the value passed to newInstance. It should also check that tapping a row view calls the detail listener with the correct position.